The user moments screen wires its pull-to-refresh through opaque names: it implements an interface called g_2, overrides r(f_2), registers itself via d(this) and kicks off loading with f(). Nobody reading the screen can tell what these calls do, and they are out of step with the SmartRefreshLayout API as the library documents it. The screen should use the library's real refresh listener and method names, with no change in behaviour.

Today UserMomentActivity implements g_2 next to InterCommonBase and overrides r(refreshLayout: f_2). That override asks the view model for the user's moments, using uid, else user?.uid, else UserManager.userId. initView registers the activity on srl_refresh with d(this), and initData shows the loading state and then calls f() on the layout. From the call sites I can match g_2 to OnRefreshListener, f_2 to RefreshLayout, d to setOnRefreshListener and f to autoRefresh. I map each one to its named SmartRefreshLayout counterpart and leave the uid fallback and the showLoading call untouched. I will use setOnRefreshListener rather than setOnRefreshLoadMoreListener because this screen only refreshes and has no load-more handler.

This only works if every user of these names moves at the same time. MomentsNotifyActivity and VisitorSlideCardActivity use the same g_2/h_2/f_2 names and the same d/f/c/e calls, so they change with this screen. Their c() guards become isRefreshing, e() becomes finishLoadMoreWithNoMoreData, and their comments need updating. BaseVmActivity's loaded observer calls finish(), and I will spell that out as finishRefresh plus finishLoadMore so refresh still stops when data arrives. Any other files using these names still need a check. A test should confirm that opening the screen auto-refreshes, that onRefresh sends the correct uid to requestUserMoments, and that the spinner stops once the loaded event fires.